The session layer is hard to read and maintain because many of its members and collaborator types carry one- or two-letter names that say nothing about what they are. Examples are the session's fields g, h, D and v, its methods A, C, b and l, the controller entry's field a, and types like s1.I1_2, s1.V0_2 and t1.g0_2. Call sites such as `delegate.C(payload)` or `controller.a?.b` cannot be understood without opening each declaration. I want everything in the session core and its helper classes renamed to descriptive names. Behaviour must stay exactly the same, and the tests and callers must keep working.

SessionCore holds a player, a token and bookkeeping for connected controllers. Several of its members are opaque. `g` is a SessionStub that owns `connectedControllers`. `h` is built as `s1.S0_2(this)`. `D` is a main-looper Handler, and `v` holds an optional `g5.d_2`. The methods `A`, `C`, `b` and `l` do four simple things: they unsubscribe a controller from a parent ID, record the controller being handled, append a media key event, and check whether a controller's callback is a LegacyControllerCallback. ControllerEntry stores its user info as `a`, and `isTrustedController` compares `controller.a?.b` against `Process.myUid()`. That only makes sense once you know `a` is remote user info and `b` is its uid. The same holds for `LibraryResultValue.b(code)`, `PlayerRegistry(a, e)` and `PlayerRequest.a`.

The cause is plain naming, not logic. Callers like ActionRunnable read as `delegate.C(...)`, `delegate.D.getClass()` and `new s1.n0_2(...)`, which hides what the chain does. My plan is a rename-only pass. `g` becomes `stub`, `h` becomes `playerCommands`, `D` becomes `handler` and `v` becomes `serviceCallback`. The methods become `unsubscribe`, `setCurrentController`, `onMediaButtonEvent` and `isLegacyController`. `LibraryResultValue.b` becomes `ofCode`. ConnectedControllers' `v` becomes `removeController`. ControllerEntry's `a` becomes `remoteUserInfo`, and `isTrustedController` then reads `remoteUserInfo?.uid`. PlayerRegistry's fields become `service` and `executor`, and PlayerRequest's becomes `session`.

The referenced types get names too. `s1.I1_2` becomes `SessionToken`, `s1.V0_2` becomes `MediaService`, `s1.S0_2` becomes `PlayerCommands`, `t1.g0_2` becomes `RemoteUserInfo`, `s1.z_2` becomes `ControllerFuture`, `q.g_2` becomes `CompatToken` and `g5.d_2` becomes `ServiceCallback`. Using the IDE's rename refactoring is the natural route. Adding descriptive wrappers or aliases next to the old names would leave two names for everything and fix nothing. Keeping comments as the only explanation has clearly not been enough.

The fields are `@JvmField` and the companion helpers are `@JvmStatic`, so the Java callers reach them by their exact names. Every Java caller has to be updated in step. That includes ActionRunnable's imports and call sites (`s1.n0_2`, `s1.m0_2`, `s1.h0_2`, `s1.i0_2`, `s1.s_2`, `s1.F0_2`, `e0.F_2`, `t1.l_2` and their fields). The renamed types' own fields also need names, for example the uid field on RemoteUserInfo and the fields on PendingMediaButton and CompatItem. `MediaService` lives in its own file, which has to move with the class name. Anything reflective or string-based that refers to these names still needs a look, but I expect none.

There are few edge cases because behaviour does not change. `remove(parentId, controller)` keeps its argument order, `onMediaButtonEvent` still returns the result of `add`, and the null-safe uid comparison stays as it is. One thing to watch is that `stub`, `handler` and `service` must not shadow or clash with existing members of the same name in any subclass or caller.

For tests, SessionJobsTest and FutureJobsTest construct `SessionToken`, `RemoteUserInfo` and `MediaItem` and read `session.stub.connectedControllers`. They should be updated to the new names and then pass unchanged in what they assert. That pins down several behaviours: unsubscribing empties both maps, a disconnected controller is dropped, the pending media button is handled and cleared, and the bitmap-to-compat-item conversion keeps the media ID and artwork, with null artwork when loading fails.